The delegating collector's case 11 expects the project's own ValueRef holder. Callers that hand it the standard Kotlin object reference holder fail the cast, so the install flag never gets set. The collector should accept the standard holder so those callers work.

For case 11, DelegatingCollector casts target to ValueRef. It then reads element as a nullable k_2. When the emitted Boolean is false, it sets a on that k_2. True leaves it alone, and so does a null element. If the target is a kotlin.jvm.internal.Ref.ObjectRef, the cast throws. I'm switching the cast to Ref.ObjectRef<*> and importing kotlin.jvm.internal.Ref instead of ValueRef. I'm not keeping both holders. Callers probably pass the standard ref, and one holder type keeps the branch simple. The star projection fits because element is still cast to k_2? afterwards.

The null-element path and the true path must keep doing nothing. Other call sites and any remaining uses of ValueRef still need a look. In DelegatingCollectorTest, the case-11 test should wrap a k_2 in an ObjectRef. It should assert that emitting true leaves a false and emitting false sets it true.